The data-binding classes, BonusDetailBinding among them, mark their constructor parameters with nullability annotations from an in-app package, app.annotation. Its NonNull2 name is unclear. They should use the standard AndroidX nullability annotations, so that IDEs, lint and Kotlin callers read the nullness contracts consistently.

Today BonusDetailBinding imports NonNull2 and Nullable from app.annotation. Its constructor takes a @Nullable DataBindingComponent and a @NonNull2 View root, then delegates through ViewDataBinding.mapBindings with 23 slots. Tools that know the AndroidX annotations probably don't recognize the local ones, so the nullness contract is lost to lint and to Kotlin interop. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @NonNull2 to @NonNull where it is used. Nothing else in the file needs to change. I'm choosing the AndroidX pair over keeping the local types or aliasing them because the file already depends on androidx.databinding and androidx.lifecycle.

The same swap has to happen in every other binding class that uses app.annotation, such as ImageBinding2, ResultFrameBinding and TitleContentBinding. That includes annotated fields as well as constructor parameters. After that, I still need to check whether anything else references app.annotation before deciding whether that package can be removed. Annotations change no runtime behaviour, so the real test is that the module compiles and lint stays clean.